Saving a paged file in MicroEmulator loses data. When dirty cache blocks are written back, everything on disk after the first write position disappears, because that emulator's openOutputStream(offset) truncates the file at the offset. Unmodified bytes between and after dirty blocks are lost, so saved files come out shorter or damaged. A flush should leave all untouched bytes exactly as they were.

Right now the flush walks the dirty blocks, which are probably in file order. It opens one output stream at the first block's dirty start and keeps writing while blocks follow one another. At any gap it closes the stream and opens a new one at the next block's start. On an implementation that truncates at the offset, each reopen cuts off what came after. The last open also drops everything past the final dirty end. Handling each backend differently isn't possible here, so I'll write in a way that holds whether or not the open truncates.

Before writing, I read the bytes on disk from the first dirty start up to m_fileSize into a kept buffer, using readStream, and then close the input stream. I open a single output stream at that first start. At each gap I write the part of kept that covers it. If a gap reaches past the old file end, I fill the rest with zeros, so the gap count is clamped to from plus kept.length. When the last block is done I write whatever kept bytes remain after lastEnd. I have to clamp kept's length to zero when from is past the file size. One cost is that the tail from the first dirty block on is held in memory. A test should dirty two separated blocks in the middle of a file and check that the bytes between them and after them survive. It should also cover a block that extends past the old end.